A nickname that contains an ampersand, such as "Sara & Lee", is not saved intact. The nickname screen should store exactly what the user typed, both on the device and on the server, so that it is shown back unchanged on the next login.

The current nickname test only saves "Sara Lee", so it checks plain spaces and nothing else. The save path probably puts the nickname into the request URL as raw text. An "&" would then end the nickname parameter early, and the server would store a shortened value. The old feeling test passing "Good%20day" already escaped suggests that callers handle only spaces by hand. I would rather encode every parameter value properly where the request is built than add more manual replacements, because the daily explanation text has the same problem and should use the same fix.

The test should type "Sara & Lee", tap btnSaveNicknameChanges, and check three things: the "Success" toast, that column 2 of the local user row equals the full string, and that the fake service's login answer returns the same nickname. That proves the value survives both the local write and the round trip to the server.